The home feed's menu card test only proves that the first menu tile opens the shake screen. The other tiles have no check. The tile for the free data packs (job 26) and the tax-laws tile (job 66) on the menu's next page could stop opening their screens and nothing would fail. A member who taps them should land on the data-pack screen and the tax-law column screen. The test should cover both tiles, and its description should list job 26.

Today the test in HomeFeedCardsTest finds the menu card, takes its rl_up_layout tile and checks through opens() that tapping it starts ShakeActivity. It then moves on to the sign-in shortcut and the live-course card. So the menu card is tested for one tile only. The card also has an rl_down_layout tile next to it, and a hp_recycler_view that pages through more tiles. Those are never tapped, even though the class comment already claims job 66 for the menu card.

I'll stay inside the existing menu block and reuse the same opens() helper with the main activity. The lower tile of the first page should open DataFreeActivity. The tax-law tile sits on the next page of the tile recycler, so first I scroll it to position 1. Then I let the layout settle with settle(200), take the view holder at adapter position 1 and tap its rl_up_layout, expecting TaxClumeActivity. The holder only exists once the scroll has been laid out, which is why the settle step comes first. If findViewHolderForAdapterPosition returns null, the test will fail with a null pointer rather than a clear message. That is acceptable for a screen test, but it is worth keeping in mind. I'm assuming position 1's upper tile is the tax-law one. That should probably be confirmed against the menu adapter's ordering and the server's menu feed before relying on it.

The two new activity classes need imports. The class Javadoc should list job 26 next to 24, 25, 49 and 66. The test should pin down that each of the three tiles starts exactly its own activity, and that the later checks on the shortcut and live-course cards still run after the extra taps.